The native ad loaded callback still depends on the concrete native-ad holder, its own native-only load callback type and the old SDK logger. The rest of the ads code now works through a shared helper, a shared floor-based load callback and a common logger. This callback should fit that design too, so holders and callbacks can be swapped without special cases.

Today NativeAdLoadedCallback takes a NativeGamAds holder and a GamNativeLoadCallback. When invoked with a NativeAd, it logs the LOADED status, resolves the ad unit id, builds a loaded entry with floorDetail.priority, logs twice more, and then calls AdsCallbackHelper.notifyAdLoaded(callback). All logging goes through SdkLog. The sibling callbacks, such as BackUpNativeAdLoadedCallback and NativeAdListener3, are moving to AdHelper as the holder type and to AdsLogger. That leaves this class as the one still tied to the native-only types.

I'm changing only the constructor types and the logger calls. The holder becomes AdHelper and the callback becomes FloorAdLoadCallback. The log messages and the order of the steps stay as they are, so logs still read the same. One thing I need to check is that AdsCallbackHelper.notifyAdLoaded accepts a FloorAdLoadCallback, and that every member this class uses on adsHolder is available on AdHelper. Whoever constructs this callback has to pass the new types as well. A test should confirm that invoking the callback with an ad stores it with the floor's priority and notifies the callback exactly once.